ProfileFactoryProvider, which supplies either creation extras (kind 0) or a view-model factory (any other kind) for the profile screen, is built on a set of unclearly named types and helpers rather than the standard AndroidX lifecycle and Kotlin runtime types. Because of this it does not fit with callers and sibling providers written against the standard `CreationExtras`, `Lazy` and `Function0`, and it is hard to read or maintain. It should work on those standard types, with the same behaviour: a callback's non-null extras win, then the owner's defaults, then empty extras; and the factory falls back to the fragment's own factory.

At present the class extends `yb.Lambda` and implements `app.callback3.NoArgCallback`. It keeps a `mb.Lazy` in `ownerLookup` and resolves the owner through `x0_2.a(lazy)`. It returns `I.CreationExtras`, or `I.EmptyCreationExtras.INSTANCE` when the owner has no extras, and it null-checks the factory with `Intrinsics.i`. The logic is sound. The problem is only the vocabulary. Sibling classes such as `ViewModelDefaultsProvider`, `ViewModelCreationExtrasSupplier` and `ViewModelCreationExtrasProvider` are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras`. If this one stays on the old names, it cannot be handed to or combined with them.

I plan to switch the base class and interface to `Lambda` and `Function0`, and the field type to `kotlin.Lazy`. Kind 0 casts the callback to `Function0` before invoking it. The empty fallback becomes `CreationExtras.Empty.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. For resolving the owner I use `(ViewModelStoreOwner) lazy.getValue()` inline rather than keeping a separate helper. The helper's only job is probably to unwrap the lazy value as a store owner, and the sibling classes inline it in the same way. Keeping it would mean one more unclear dependency for no gain. I should still confirm that `x0_2.a` does nothing more than return the value, for example a side effect or extra check, before I drop it.

Edge cases stay as they are. In kind 0 a null callback, or a callback that returns null, falls through to the owner. An owner that is not a `HasDefaultViewModelProviderFactory`, or one whose extras are null, yields the empty singleton and never null. In the factory branch a missing owner factory falls back to `((Fragment) obj).getDefaultViewModelProviderFactory()`, and the non-null assertion still fires with the same message if even that returns null. The cast from `getValue()` now throws if the lazy holds something other than a store owner. Whether the helper behaved the same way needs a look.

Besides this file, whatever constructs `ProfileFactoryProvider` has to pass a `kotlin.Lazy` and, for kind 0, a `Function0` (or null) in `owner`. Those call sites still need checking. Anything that consumed the result as `I.CreationExtras` must accept the AndroidX type instead. The comments stay accurate except for the name of the empty extras in the kind 0 comment, which I update.

A test should pin down four things. In kind 0, a callback that returns extras gets those extras back unchanged. With a null callback and an owner that offers defaults, the owner's extras are returned. With an owner that is not a `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty.INSTANCE` is returned. For the factory kind, the owner's factory is preferred and the fragment's factory is used when the owner offers none.